The global field that holds the logged-in user's ID is named `uploadUrl`. Every request that sends a user ID reads from a field whose name says it is a URL. This misleads anyone reading or changing the request code. Rename it so the name says what it holds, and keep every request sending exactly the same values.

Today `GlobalState.uploadUrl` carries the user ID. It fills the `UserId`/`userId` parameter in many requests: online-status updates in SettingActivity, SettingPopup and LocationFragment; the device list, car lookup, playback, fence list and equipment binding requests; and the crash report in LoginActivity. The tests `MessageJobsTest` and `LocationJobsTest` assign it directly. The name has nothing to do with its contents. I will rename the field to `userId` rather than add a second field alongside it, because two globals for one value could drift apart. Every reader and writer has to switch at once, including the test setup and the comments in CarListActivity and SettingFragment that mention the field by name. The place where it is set at login probably changes too; I still need to check that.

This is a pure rename, so each request keeps sending the same values. In the LoginActivity crash report, fields like Longitude, Latitude, version, phoneNumber and phoneID are also filled from this field. That looks odd, but it is a separate question. The existing tests set the field before exercising requests, so they should pin down that the `userId` parameter still equals the value assigned.